The farm tests repeat the same setup by hand in several places: register user A, sign in, give them one item "2", plant in the first plot, and advance the server some number of days. The copies differ slightly, which makes them tedious to read and easy to get wrong. Separately, the dig-out test's toast assertion is flaky. On the first four plots a "挖除枯树" toast can follow "铲除成功", so checking only the latest toast can miss the one we care about. I want the setup shared and the dig-out check made reliable.

Four tests in FarmTest (pushesFromTheServerChangeTheTree, fertiliserCuresADisaster, harvestingPutsApplesInThePack, diggingOutLeavesAnEmptyPlot) each build the same state inline. They call game.register(A, PSW), get a session from game.signIn, call server.give(A, "2", 1) and plant(session, 0), then call server.tick() zero, two or three times. The only real difference between them is the number of ticks. Some tests need the session afterwards and others throw it away. So I'll add a small private helper that takes a tick count, does that setup, loops server.tick() that many times, and returns the session. Callers that don't need the session can ignore the return value. That's simpler than adding more to fiveStates, which sets up five plots and is meant for a different scenario.

One ordering detail matters. Two of the tests currently call server.give before signIn, and the others call signIn first. The helper will sign in first and then give. I'm assuming the server's give doesn't depend on the session already existing, which is probably true since it is keyed on the user name. If either of those tests starts failing, that's the first thing I'll check.

The dig-out assertion currently reads ShadowToast.showedToast("铲除成功") || game.toast("铲除成功"), evaluated once, straight after the pop. If the toast hasn't been posted yet at that moment, the check fails. game.toast probably looks at the latest toast, and for the first four plots a "挖除枯树" toast can come after "铲除成功" and replace it. Polling with game.host.until for up to 2000 ms on ShadowToast.showedToast covers both problems, because showedToast looks at every toast shown, not just the last one. This matches the polling style already used for the tree state on the next line. I'll add a short comment explaining why we don't just check the latest toast.

The refactor shouldn't change what the other tests check. Their tick counts stay at 0, 3 and 2, and their assertions stay as they are. Harvesting still uses the returned session for its pack check. The dig-out test should still pin down both the success toast and the tree_one state reaching "none gone".